Several test classes each carry their own copy of the code that reads a sample delivery file from the "entregas" folder on the test classpath. These copies differ slightly in exceptions and reading mechanism. I want one shared way of loading these samples across the tests, so fixture loading behaves the same everywhere and fixes land in one place.

Right now TratamientoXMLServiceTest has a private static entrega that uses StreamUtils.copyToString over a ClassPathResource for "entregas/" plus the procedimiento plus ".xml", decoding as UTF-8. NumeradorServiceEntregaTest has the same helper, declared as throwing Exception. TRWSServiceTest's guardado inlines the same read before rewriting id-entrega and numero-expediente. ProcesamientoEspecificoVEAJAServiceTest already has a package-private entrega that reads "/entregas/…" through getResourceAsStream and readAllBytes, closing the stream with try-with-resources. That one already exists and is the most careful, so I make it the shared version instead of adding a new utility class. It lives in the administracionelectronica package, while the comun tests are in a different package. So both the class and the method need to be public, and the comun tests import it statically.

Once that is done, the local helpers and their StreamUtils, ClassPathResource, StandardCharsets and IOException imports go away. guardado in TRWSServiceTest calls the shared method and keeps its two replaceFirst rewrites. One edge case: getResourceAsStream returns null for a missing file, so readAllBytes would throw a NullPointerException rather than the clearer error the old copies gave. That is acceptable for test fixtures. The existing tests cover all of this already. While I'm nearby, I also drop the unused ExpedienteConverter field and its import from TRWSServiceImpl.